On the accident dispute screen, pressing back with nothing entered does nothing, so the user is stuck on the screen. Also, weather typed into the weather field is not sent when the report is submitted. Back should close the screen when there is no input, and typed weather should be submitted.

In the back handling, the fragment checks whether any input exists: photos, a chosen cause, or hasEntryContent(). If there is input, it shows showBackDialog(). With no input the branch simply falls through to break, so nothing happens. I add an else that calls mContext.finish() so an empty form closes right away. The dialog path stays as it is.

For submission, the code only sends weather when a `weather` object is set, putting weather.weather into params and onto the accident. Text the user types into et_weather is ignored. Next to the address read, I read et_weather, trimmed, into weatherText, and send it only when it is non-empty. That keeps the existing rule in the comment just below: optional keys are left out rather than sent empty. It is probably worth checking whether the `weather` field is still set anywhere, and whether hasEntryContent() counts the weather text. Tests should check that an empty form finishes on back, that typed weather reaches params and the accident, and that a blank or whitespace-only entry leaves the "weather" key out.